The share-to-meeting view binding does not line up with the rest of the app's view bindings. It looks up resources through an `AppResources` holder and finds child views through a `ViewBindings.ViewFinder` helper that is not even imported, so the class probably does not compile as written. Other binding classes are being moved to the standard AndroidX view-binding lookup and the app's generated resource class. This binding should follow the same convention, so it builds and behaves like its siblings without a separate lookup path.

Right now `ShareToMeetingViewBinding` inflates `zm_share_to_meeting_view` through `AppResources.layout` and reads the icon and label ids from `AppResources.id`. It finds the `AvatarView` and the `ZMCommonTextView` with `ViewBindings.ViewFinder.findChildView(id, view)`. The file imports only `androidx.viewbinding.ViewBinding`, so the `ViewBindings` reference has nothing to resolve against. The other bindings in this batch are being switched from `AppResources` and various `ViewFinder` helpers to `R` and `ViewBindings.findChildViewById`, so the cleanest fix is the same switch here.

I'll import `androidx.viewbinding.ViewBindings` and `us.zoom.videomeetings.R`, and drop `AppResources`. Every lookup becomes `ViewBindings.findChildViewById(view, id)`. The argument order is reversed compared with the old helper, so I have to swap view and id at each call.

The rest of `bind` stays as it is. The nested null checks and the local `id` that records the last lookup both remain, so a missing view is still reported by its id. The cast to `LinearLayout` is unchanged, so a root of another type still throws. In `inflate`, the view is still inflated detached and then added with `addView`, which means a null parent with `attachToParent` true still fails there.

Once the switch is done, I still need to check whether anything else references `AppResources` and whether those references can go away. A test should bind a layout that lacks the label and check that the reported id is `zm_share_to_meeting_label`. It should also check that binding a complete layout returns both children.